Nothing checks that a symptom picked from the journal's symptoms link gets recorded. When the symptoms deep link opens the tracker, it lists the baby's symptoms by name, grouped. A parent who taps one (for example "Spit-up") and saves should end up with exactly one journal entry, stored as a symptoms entry (activity type 9). Without coverage, this path can quietly break and lose what parents log.

The journal tests already cover other entry kinds by driving real screens. They sign in through BreastfeedingTimerTest.signIn, open DeepTrackerActivity with an ACTION_OPEN_TRACKER intent, follow its next started activity into TrackerActivity, and count rows at JournalActivity.CONTENT_URI with the entries() helper. The symptoms route ("wte-app://app/tracker/symptoms") has no such test. I want one that goes through the same real screens rather than writing to the provider directly, because the risk sits in the list and the save wiring, not in the storage layer.

The tricky part is the list. The symptoms load on the app's own threads, so I wait with Host.waitForTimed until the adapter has items. Robolectric lays out no window, so the RecyclerView with id list has no size and binds no rows. I lay it out by hand at 1080 by 2400 and then look the row up by its text with RecapBannerTest.find, as that test already does. After the click I settle with DiaperEntryTest.settle, press button_save, and wait for entries() to reach exactly 1. The test should pin two things: there is exactly one row, and its activity_type is 9. Checking only the count would pass even if the symptom were saved under the wrong type. No production code needs to change for this test.